The recent-orders screen no longer builds against the current order-ahead models and the create-order use case. Department groups and products now expose their same-day flag and department id differently, and the create-order parameters use different names. Recent orders should compile again and keep working as before: picking same-day or advance time slots correctly and placing a reorder that is marked as a reorder.

Right now RecentOrdersViewModel reads `isSameDayPickup` on the department group as a property. That read chooses between `fetchSameDayTimeSlot` and `fetchAdvanceTimeSlot`. It also reads `product.departmentId` as a property in `createCartDepartmentFromOrder`. For a reorder it builds `UseCaseCreateOrder.Params` with `customer =`, then the group list passed by position, then `localNotificationNeeded = true`. None of this matches the models any more. The view department group now offers `isSameDayPickup()` as a function, and `OrderAheadCartViewModel` has to call it the same way. The product exposes `getDepartmentId()`, which the ingredient view models also switch to. `Params` now names its inputs `customerModel`, `cartDepartmentGroupModels` and a reorder flag.

I'll call the functions as they are now and pass every `Params` argument by name. Leaving the group list positional after a named argument only works while positions line up, and those names have just changed. The old flag asked for a local notification. The new one says this is a reorder. I still need to check that the use case treats a reorder the way the old flag did. I'll keep the existing `first()` behaviour, which throws on an order with no cart products. A test should check two things. First, a same-day group takes the same-day slot fetch and any other group takes the advance fetch. Second, the posted reorder params carry the device id, the converted customer, exactly one converted group, and the reorder flag set to true.